The JSON helper `isNotJsonNull` reads awkwardly next to Gson's own `isJsonNull`, `isJsonObject` and similar checks, and it is easy to misread. It should be renamed to `isJsonNotNull` across the app, with no change in behaviour, so the null checks in parsing code read consistently.

In the assets worker, the response body is only handed to Gson as an `AssetsContainer` when it is non-null and `jsonElement.isNotJsonNull()` holds. Otherwise `assets` stays null. The same extension guards the slot, element and universal-slots deserializers, `BidButtonElement.createFrom`, the placeholder substitution in `Element`, and the optional fields in `UniversalSlots.create`. The only problem is the name. It sits beside Gson's `isJsonNull`/`isJsonObject` family but puts the negation in a different place, so a call like `!paramElement.isNotJsonNull()` takes effort to parse. I'm renaming rather than adding an alias, which would leave two spellings around.

The extension itself in `com.tornerex.utils` has to be renamed. Every import and call site has to be updated in the same step, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project. Semantics must not change. A JSON null body still leaves assets null, and missing or null fields in `UniversalSlots` still become null, except `config`, `parameter_key` and `override_groups`, whose non-null casts throw. Any existing tests of the helper probably just need the new name, plus a test confirming that it returns false for `JsonNull` and true for objects and primitives.